The base app component implements a row of interfaces with unclear short names, so it is hard to tell what it is meant to be. It should declare the real dependency-injection roles it fills, so readers and tooling can see what it exposes.

Right now BaseAppComponent implements hf.a_2, dagger.hilt.android.internal.managers.d_2 and i_2, lf.a_2, ComponentEntryPoint, AppEntryPoint, and the messaging and audio-player entry points. Those short names say nothing. Other classes in this package are already moving to real library types: EmptyBindingModule swaps lf.a_2 for dagger.hilt.internal.GeneratedComponent, and lambdas move to kotlin Lambda/Function types. So I give this class its real supertypes: SingletonComponent, the activity-retained builder entry point, GeneratedComponent and core.AppComponent. The messaging entry point stays. The audio one becomes AudioPlayerService.AudioPlayerServiceEntryPoint.

Renaming ServiceEntryPoint means AudioPlayerService and every caller of it must change too. The app.entrypoints.AppEntryPoint and ComponentEntryPoint usages also need a look. The list shrinks by two, so I must check that no accessor method was only reachable through a dropped interface. A test should confirm the component still builds and that every entry point still resolves from it.